The own-created test papers route has no screen behind it. Opening it should show the same PENDING and SUBMITTED tabs over a two-page pager that the chapter-wise papers screen uses. Pending own-created papers should open their paper's bottom sheet when tapped. Submitted ones belong on the second tab.

The chapter-wise screen must keep working as it does now. Its SUBMITTED tab should show the submitted papers. A tapped pending paper should raise its sheet. Sharing one tab-and-pager layout keeps the two screens consistent rather than letting them drift apart.

Right now `chapterWisePapersBody` does everything inline. It remembers the two page titles and a pager state, draws the tabs in a Column, and hands `HorizontalPager` a page lambda. That lambda switches on the page index. Page 0 holds a hidden `noPendingPaper` and a visible `ChapterWisePendingPapers`. Page 1 holds a hidden and a visible item from the ComposableSingletons pieces. None of this can be reused: to get the same tabs for own-created papers I would have to copy the whole Column, the tab row and the pager state handling.

I want to split the tab row and pager into one composable that takes the pager's page content from outside. Both screens can then call it, each supplying its own pages. The new own-created screen will pass a lambda that switches on the page and puts its own empty state and list into each page, wrapped in a bottom sheet layout. It also needs a `composable` entry for `Screen.OwnCreatedTestPapers.route` in the nav graph.

For the chapter-wise side I will not keep the inline `when`. There is already a `ChapterWisePagerContent` that is an extension on ColumnScope. Its pages currently point at other screens, so it has to be updated to hold the same content the inline lambda holds today: `noPendingPaper` and the two ComposableSingletons items. Because that function needs a ColumnScope receiver, the parameter cannot be a plain page lambda. I will make it a composable ColumnScope function that returns the `PagerScope.(Int) -> Unit` content, and call it inside the Column so `content()` runs with the right receiver. The own-created screen fits this too: its lambda simply returns the page lambda. Probably `ExperimentalAnimationApi` has to be opted into on the chapter-wise body, because `ChapterWisePagerContent` uses AnimatedVisibility. The direct AnimatedVisibility import can go.

Things to keep steady: the pager state, page count, full-width modifier and `Alignment.Top` all move unchanged into the shared piece. The coroutine scope still drives the tab-click scrolling. The hidden empty states must stay uncomposed, as before. A Robolectric test should set the chapter-wise screen as activity content and check the start state: the title and "CWT Test Title" are present, and "View Analysis" is absent. After clicking SUBMITTED it should wait for "View Analysis" and "PYP August 2021 (Paper 1)". It should then go back to PENDING and confirm no "Close sheet" scrim is up. Finally it should tap "CWT Test Title" and wait for "Close sheet" and "Attempt Paper 2 Now". The pager scroll and the sheet animation need time to settle, so the waiting has to be bounded.